The class that holds character-level formatting for a text run is called TextProperties2. That name tells a reader nothing about what it is, and it is easy to confuse with TextProperties, which holds paragraph-level settings. The confusion gets worse wherever both types meet: run resolution in the text body, paragraph conversion, and the default-run-property handling. I want the run-formatting type to have a name that says it describes a run, used the same way everywhere it appears. No behaviour should change. Style inheritance, defaults and wordart detection must all work exactly as they do now.

The body of text code uses two property types. TextProperties holds paragraph settings: indent level, placeholder lookup, and an embedded set of default character settings reached through getShapeProperties. TextProperties2 holds the character settings themselves, such as fill, gradient, line style, fill kind, the cleared and hidden state, and body properties. resolveRunProperties starts from TextProperties2.createDefault() and copies layers into it in order: the master's other-style entry, the master's body or position styles unless the shape name contains "title", the layout's body styles, the placeholder found through paraProps.findPlaceholder, the layout shape's styles, the paragraph's own getShapeProperties, and finally the run's own properties. The trailing "2" explains none of this, and with TextProperties sitting on the same lines as TextProperties2, the code is hard to read correctly.

The fix is a plain rename to RunProperties, since the class is attached to a TextRun through setProperties and is what a run's formatting resolves to. I am keeping TextProperties as it is. Renaming both at once would touch much more code, and the actual confusion is only that the character type sounds like a second version of the paragraph type. I am also not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing. These are probably all in-project callers, so every reference can move together.

The rename has to reach every place the type is named. That includes the class declaration, its constructor, the covariant clone return and cast, and the mergeFrom parameter. It includes the shapeProperties field on TextProperties and its getter and setter, and the properties field on TextRun with its accessors. In this text body class it covers resolveRunProperties, its local layers, the caller that sets run properties, isWordArt, the WordArt-related getter further down, getContentHolder, getOutline, getShapeCode, setFirstRunType, isLocked, getGradientFill, getFirstRunProperties, the body-properties lookup, and isHidden. The converters need their imports, instanceof checks, casts and createDefault calls updated: the run converter, the paragraph converter's default-run and field handling, and the paragraph-props converter. Comments that name the type should follow, so the note about field runs not getting createDefault() still reads correctly. Other files I haven't opened probably reference the old name as well. The compiler will find them, and I'll grep for the string in non-Java resources or reflection.

I won't touch behaviour while doing this, even where it looks doubtful. The comment before the placeholder step warns that a null paraProps throws there. getOutline, getShapeCode, setFirstRunType, isLocked and getGradientFill read the first run's properties without a null check. Tidying any of these would change what callers see, and it belongs in separate work.

On edge cases, instanceof checks in the converters decide whether parsed run properties apply at all. If a check still names the old type in a way that compiles against some leftover class, the converter would quietly fall back to defaults. So the old class must really be gone, not copied. The clone stays shallow, so shared fill and gradient objects behave as before.

For tests, the existing suite should pass without changes apart from the renamed type. One test worth having parses a run with explicit character properties and checks that the TextRun holds a RunProperties carrying those values and not the defaults. It should also check that a paragraph's default run properties still set DefaultRunPropertiesSet to true. Another should resolve a run under a master, layout and placeholder and confirm that the run's own values win over the inherited ones.